A Turkish courier whose address document was rejected lands on the waiting page but cannot properly send the document again. The profile treats the address document and criminal record as photos under their own keys, while the server tracks these documents as files under the Turkish keys. So the rejected item does not come up as the document the server flagged, and a PDF cannot be chosen. The page should offer the rejected document as a file (PDF, JPEG or PNG), explain what file is expected, and after upload the server should mark the document for checking again.

Today `RequisiteTypes.addressDocumentPhoto()` builds a `PhotoRequisite` keyed "address_document_photo", and `criminalRecordPhoto()` does the same with "criminal_record_photo". `TurkeyRequisites` already defines `addressDocument()` and `criminalRecordDocument()` as `FileRequisite`s keyed "address_document" and "criminal_record_document", which accept PDF, JPEG and PNG. Both pass 0 as their help resource, so probably no explanation is shown before picking. The seeded courier reports its state through "address_document_verification_status". That fits the file key, not the photo key. So the shared profile definitions and the Turkish ones disagree. A photo requisite also cannot take a PDF.

The simplest fix is to make the shared functions return the Turkish file requisites rather than keep a second definition. I keep the names `addressDocumentPhoto` and `criminalRecordPhoto` so callers need no renaming. Their return type changes from `PhotoRequisite` to `FileRequisite`, though, so every caller that expects a photo needs a look. The names now read oddly, so a short doc comment should say these are the Turkish files the profile uploads. I could instead just rename the keys on the `PhotoRequisite`s. That would still block PDFs and leave two definitions that can drift apart again, so I prefer delegation. I also give both documents `R.string.requisite_document_file_help` in place of 0, so the courier sees what file is expected. `taxPlateDocument()` keeps 0; it is outside this task.

Edge cases follow from the flow. With a help text set, tapping the requisite probably shows a dialog first, and the picker starts only after OK. The picked file arrives as a URI through an activity result, and the submit button must react only after the fragment has handled it. Any flow that still expects a camera photo for these two keys would break, so I need to check where `addressDocumentPhoto` and `criminalRecordPhoto` are used.

The existing presenter tests in `ResubmitRequisitesPresenterTest` run under a plain `Application` with a proxy provider and do not cover this path. I want one test that runs from the program's start. It uses a class-level seeded server: the first courier is "pending", its address document verification is "fail", and `is_waiting_page_enabled` is added to the client config. The test overrides the config to `TurkishBuildApplication`. It relies on the `screens` helpers for sign-in, loading configs and starting the program. Whether those helpers cover everything here still needs checking.

The test should pin the whole path. It finds exactly one `WaitingPageFileRequisiteFragment`, clicks the address document label, and confirms the help dialog with the OK string. It then takes the started picker intent and returns a small PDF from the cache dir, pumps, and taps `submitButton`. Last, it asserts that courier 501's record on the server now has "address_document_verification_status" set to "need_check". That proves the file went up under the right key and reopened review. It is the outcome that matters, not any internal call.